Calls into AppUtils across the UI code wrap activities and fragments' host activities in redundant explicit casts to Context, and files import Context only to support those casts. This clutters the code and obscures intent. I want the casts and any imports they alone require gone, with behavior unchanged.

In SalesDetailsActivity the tax type name is fetched with AppUtils.getTaxTypeName((Context)this, taxType). The activity already is a Context, so the cast does nothing. It is probably the only reason android.content.Context is imported here, which makes the import dead once the cast goes. The same pattern shows up elsewhere: showToast, showMessage, getTaxTypeName, getTransactionTypeName, getApplyToLabel, getTranTypeLabel and isIntentAvailable all get casted activities or getActivity() results. A rename or helper would be overkill. Dropping the cast and letting normal widening apply is the smallest fix.

The one risk is overload resolution. If AppUtils has overloads of these methods that take Activity or another subtype, removing the cast could route calls to a different method, so the AppUtils signatures need a look. I also have to keep Context imports wherever the type is still used for real. ReportBaseGridActivity's toggleDashboardReport(Context activity) is one such case. No new test is needed. Compiling without unused-import warnings and seeing the same toasts and labels is enough.